The class that holds one ad configuration from the config service is named `AdConfig2`. The name says nothing about what the class is, and the "2" suffix suggests a duplicate or a leftover. The splash screen code, the static `adConfigs` list and several tests refer to it by that name. I want the class to have a descriptive name that makes clear it is configuration received from the remote service. All of its uses should follow, and behavior should not change. Clearer names make the ad-config flow easier to follow and safer to maintain.

`SplashScreen` keeps a public static `adConfigs` list of `AdConfig2`. Its `ConfigResponseHandler` builds one instance per entry in the response's "data" array when `success` is 1. It fills `allAdEnabled`, `oneSignalEnabled`, `localAdEnabled` and the admob and fb ids. On failure it builds a single fallback instance with the three flags set to true and empty id strings. The class is a plain holder: three Boolean fields and the `adCheckMode`, `admobAppId`, `admobInterId`, `fbBannerAd` and `fbNativeAd` strings. Its header comment already says it is one ad configuration as the config service sends it. So `RemoteAdConfig` fits, and I'm renaming the class rather than adding a wrapper or a typedef-like subclass. A second type would keep the vague name alive.

The rename touches the class file itself and, in the splash screen, the static field type, the local variable and the `new` expression in both the success and failure paths. The tests that construct instances or read from `SplashScreen.adConfigs` also need it: the start/home test, the editor save test and the my-creation test. Other callers that read `adConfigs` elsewhere in the project probably exist and still need a look so that nothing keeps the old name. Field names stay exactly as they are, so any code that only reads fields through the list compiles unchanged. It is the same kind of tidy-up as renaming `StickerItem2` in the editor.

No behavior changes, so the existing tests are the check. The failure path should still produce exactly one entry with all three flags true and an empty `adCheckMode`. The online save and creation-listing tests should still pass with a config added to the list.